The generated binding for the `chat_item_send_sticker` layout, along with sibling bindings such as the toast, item text, gift item and recommend header bindings, extends a base class named `androidx.databinding.w_2`. Its component parameter is typed `androidx.databinding.g_2`. These names are unclear and do not match the data-binding library's documented API, so the classes are hard to read and are not written against the library's real types. The bindings should extend the library's standard base and component types, with the superclass constructor called in the order that API expects. Behaviour must stay the same.

`ChatItemSendStickerBinding` extends `androidx.databinding.w_2`. Its constructor takes a `g_2` component, the root view, and the two child views `sendState` and `stateIcon`. It then calls `super(_root, 0, _bindingComponent)`, which puts the root first and the component last. The static helpers cast the result of `w_2.inflateInternal(...)` or `w_2.bind(component, view, R.layout.chat_item_send_sticker)` to the binding type. Nothing in the class says what `w_2` or `g_2` are beyond their package. Their role, though, lines up with the library's `ViewDataBinding` and `DataBindingComponent`.

I want each binding to extend `ViewDataBinding` and take a `DataBindingComponent`. `ViewDataBinding`'s protected constructor takes the component first, then the root, then the local field count. So the super call becomes `super(_bindingComponent, _root, 0)`. The count stays 0 because this layout declares no observable locals. Keeping the old argument order would not line up with the new superclass constructor, and the call would probably fail to compile. I could keep the odd names as aliases, but that only hides what the class really depends on. Referring to the library types directly is clearer, and it keeps this binding the same shape as the others.

The static helpers keep their signatures and behaviour. `inflate` with `attachToRoot` still passes the component through unchanged. The no-parent overload still passes `null` and `false`, so the caller must attach the root itself. The deprecated `bind(View, Object)` still puts the component before the view, which is the parameter order of `ViewDataBinding.bind`. Only the qualifying class name changes in each call, and the casts remain. A layout mapped to a different binding class would still throw `ClassCastException`. The `mStickerInfo` field and the public final view fields are untouched.

The same switch has to happen in every binding that extends `w_2`. That includes `ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding`, `RecommendHeaderItemBinding` and probably more. In those files the imports and the super-call order change too. I also still need to check whether any other code refers to `w_2` or `g_2` directly. A test should inflate `chat_item_send_sticker` through the plain `inflate(inflater)` overload and through `bind(view)`. It should check that the result is a `ChatItemSendStickerBinding` with non-null `sendState` and `stateIcon` and with the expected root view. A second check should confirm that the deprecated overloads still forward the component argument.